List definitions in the auxiliary sheet's column 52 are now stored as the shared list-definition type in app.solid, next to ListLevel. The bullet-and-numbering helper class in the word-processing list code still imports, casts to and declares the old word-processor-local definition class. It no longer matches what the sheet holds and what the other list handlers pass in. Every helper that reads, clones, creates or saves a list definition should work with the shared type. Its public and protected signatures should accept that type, so bullets, numbering, style-linked lists and list copying keep working.

This utility class reaches list definitions in many places. It reads the definition at column 52 of the aux sheet and checks isSingleLevel to choose one level column or nine, starting at column 53. It walks parent chains through getParentIndex and checks getMixType. It clones a definition when a style or outline list is copied, builds new definitions for fresh bullets, and writes them back through saveListData. Each of these places names the old ListDefinition type from emo.wp.funcs.list, either as a cast, a local variable type, or a parameter type on methods such as createListInStyle, createListSelectTextObject, createListTextObject, dealOutlineListToSingle, saveListData and both isSameList overloads.

The need comes from the list handlers moving to BulletCellObject. PListHandler and WListHandler now create and cast that type, and WListHandler's class comment says column 52 holds a BulletCellObject. If this class keeps casting the sheet value to ListDefinition, it no longer fits. Either it stops compiling against the handlers' new signatures, or it fails with a class cast error at runtime the first time a paragraph with a list is inspected. The callers hand in BulletCellObject instances, for example through handler.createListID and getListSequence, so the parameter types here have to match.

I could keep ListDefinition as a thin wrapper or subclass and convert at the boundaries. But the sheet stores the shared object directly, and most reads here are plain casts of ElementUtil2.getValue. A wrapper would mean copying state back and forth on every save and clone, and the undo data would hold the wrong identity. Switching the type throughout, and importing BulletCellObject from app.solid beside ListLevel, is simpler and consistent with the other handlers.

Most members keep the same names on the shared type: isSingleLevel, setSingleLevel, getMixType, setListKind, setTemplateId, setReplaced, setRestartEachSection, getParentIndex and clone. The one difference I hit is in the heading-style list copy. There the clone's parent link is reset with setParentIndex(-1), and on the shared type that setter is setBaseIndex, while reading still goes through getParentIndex. I still need to confirm that setBaseIndex writes the same field that getParentIndex reads, since the while loop that climbs to the top parent list depends on that link. Elsewhere, WListHandler switches from getLinkListID to getLinkedListIndex, so I'll check this class for any other renamed accessors before compiling.

Edge cases stay as they are: where a null definition at column 52 is checked, it still returns early or yields null or -1, and a level outside 0 to levelCount − 1 is still rejected. The parent-chain loop still assumes each intermediate index holds a non-null definition, and I'm not changing that here. Callers of the public createListInStyle and the protected helpers in other files, along with anything still importing the old type, need a look, because their argument types change.

A test should create a single-level bullet list and a nine-level outline list, then check that the level count read back is 1 and 9 respectively. It should copy a heading style that carries a list and assert the cloned definition has template id 0, a cleared parent link and replaced false. It should also check that getParentIndex on a child list still leads to the top-level list index.